The local push service and its neighbours are hard to read. A local called `when` actually holds the current time and sits next to `task.getTime()`. Locals named `string` and `number` say nothing about what they hold. Raw literals stand in for the Lollipop API level, the connectivity broadcast action and the base type for unique messages. There is also a leftover flag assignment in the firing loop. I want the same behaviour written so the scheduling and text-picking code can be reviewed with confidence, and so the tests speak in named values rather than bare numbers.

In the tick loop of `LocalPushService`, each task is compared against `System.currentTimeMillis()`, which is stored in a local named `when`. The same name is printed beside the task's own time as "now", so every reader has to work out which of the two times is meant. The comparison is strict (`>`), so a task due exactly at the current millisecond waits for the next tick. The continuation loop uses the same strict test: it skips periodic continuations whose time has already passed. I am renaming the local to `now` and keeping both strict comparisons exactly as they are, because the existing comment documents that tick behaviour. Inside the try block there is also a `needSave = true;` after the continuation is queued. I believe it is redundant, and I probably want the save decision made in one place. Before I drop it, I still need to confirm in the surrounding loop that a fired task still marks the task list as needing a save. If it does not, removing this line would quietly stop persisting fired tasks.

The helpers at the bottom have the same naming problem. `getTitleByType` puts the `app_name` string in a local called `string` and falls back to an empty string on `Resources.NotFoundException`. `getTextByType` picks a random entry through `number`. These become `title`, `text` and `index`. The clamp logic stays unchanged: the index is capped at `size() - 1`, and with an empty list that gives -1, so `DEFAULT_TEXT` is kept. A null entry also keeps the default. The two icon lookups store the identifier in a local only to return it on the next line, so they can return it directly. None of this should change behaviour.

Literal values get names that already exist. The layout choice compares `SDK_INT` with 21, and `VERSION_CODES.LOLLIPOP` says the same thing. `NetworkObserver` registers for the raw "android.net.conn.CONNECTIVITY_CHANGE" string, where `ConnectivityManager.CONNECTIVITY_ACTION` is the platform name for that action. I prefer these over local constants because they carry their meaning without a lookup. In `InstallationReceiver` the comment says "exactly one '='". The code actually checks that the split gives two parts, so I am rewording the comment to match the check rather than changing the check.

The tests should move with the code. `MainStartTest` should check the filter with `ConnectivityManager.CONNECTIVITY_ACTION`. The binding test for unique types should use the service's named base value instead of 1000, and it should keep asserting that the last text added for a unique type is the one shown. It is also worth pinning that a task due at exactly the current time does not fire on that tick, and that an empty text list yields the default text.